Garvavo doctors are stored as ProfileDetails rows, but each doctor attribute sits in an unrelated generic field: the name is in "status", education in "dosage", rating in "weight", and so on. Only a comment explains the pairing, so the data is hard to read, query or extend. Worse, the "has detailed information" flag does not survive a load: a doctor read back from storage never keeps the value that was saved. I want the stored row to carry fields named after what they hold, and a save followed by a load to return the same doctor, flag included.

Right now GarvavoDoctorMapper converts in both directions by position. toDoctorData puts the garvavo id into code, the avatar into subtitle, the large avatar into category, the name into status, the degree into reference and the grade into note. It then puts education into dosage, experience into quantity, description into unit, rating into weight, rating description into startDate and skills upgrade into endDate, and the detailed-information flag into active. toDoctor reads the same slots back, except active. The class comment and an inline comment are the only record of this mapping.

While reading toDoctor I also found a real bug. It calls doctor.setHasDetailedInformation(doctor.hasDetailedInformation()), so it reads the flag from the fresh GarvavoDoctor it just created and never from the stored row. The value written to active on save is never read, and every loaded doctor gets whatever default the entity has. That is probably the clearest case of the positional scheme hiding mistakes.

I could fix only that line by reading getActive(), but the root cause is that ProfileDetails borrows fields meant for something else, like dosage or weight, to hold doctor data. So I'll give ProfileDetails properly named properties: id, avatar, largeAvatar, name, degree, grade, hasDetailedInformation, education, experience, description, rating, ratingDescription and skillsUpgrade. Then the mapper becomes a plain field-by-field copy that needs no explanation, and the class comment can say just that. In toDoctor the flag will come from doctorData.getHasDetailedInformation(), which fixes the bug as part of the rename and doesn't need a separate workaround.

Other changes follow from this. ProfileDetails needs the new fields and accessors, and I need to check the types. The old slots like quantity, weight and the dates may have had types different from what the doctor fields need, and the new fields should match GarvavoDoctor's types. If ProfileDetails is persisted, its storage mapping needs the new columns too. Rows already saved under the old layout would otherwise lose their doctor data, so that probably needs a migration or at least a decision. I also need to look for any other code that reads a doctor's data through getStatus, getDosage and the rest, since it would silently get empty values after this. Finally, I should check whether the old generic fields are still used by other kinds of ProfileDetails before removing anything.

There is also a null edge case. If hasDetailedInformation on ProfileDetails is a boxed value and the doctor setter takes a primitive, a missing value would throw on load. I need to confirm the types line up, or decide on a default.

A test should pin down a round trip. It should build a GarvavoDoctor with every field set to a distinct value and hasDetailedInformation set to true (the value a broken read would lose), convert it with toDoctorData and then toDoctor, and assert that every field matches. A second check should confirm that toDoctorData puts each value in its named ProfileDetails property, so a swapped pair can't pass just by being symmetric.